When entering a gasoline refill, typing a quantity of zero, or something that isn't a valid number such as a lone ".", fills the price field with a meaningless value or crashes the watcher. The price field should simply stay empty until a usable, non-zero quantity is entered.

In AddGasolineQuantityWatcher, once the quantity text is non-empty, the code parses both fee and quantity with Double.valueOf and divides them, then formats the result into activity.priceInput. A quantity of "0" gives an infinite or NaN result that gets formatted into the price field. A partial entry like "." or "-" throws a NumberFormatException out of the text watcher while the user is still typing. Checking isEmpty only guards against blank text, not against these cases.

I'll parse the quantity on its own inside a try/catch and treat a failed parse as zero. Then a zero quantity clears priceInput, the same as an empty one. The fee is still parsed without a guard, so a malformed fee would still throw; that probably needs a separate look. Tests should cover "0", "." and a normal quantity producing the formatted fee/quantity price.